The helper that builds a Compose-backed dialog has a signature that uses unrelated project types. The lifecycle owner parameter is typed as ChatRequest and the content builder as TernaryOperation. Callers cannot simply pass a fragment's or activity's lifecycle owner and a three-argument composable lambda. The lifecycle and saved-state owners are also attached through project-specific helpers rather than the AndroidX view-tree APIs that Compose looks up. The helper should accept a standard AndroidX lifecycle owner and an ordinary function of three arguments. The Compose content inside the dialog window must be able to find its lifecycle and saved-state owners.

Today createComposeDialog and its createComposeDialog$default companion take viewLifecycleOwner as a ChatRequest and composeBaleDialog as a TernaryOperation. Neither type has anything to do with lifecycles or composable content. Further down, the owner is attached to the composeView through ViewTreeLifecycle.set. It is also cast to SavedStateOwner and attached to the frameLayout through ViewTreeSavedState.set. The comment explains the reason: the dialog window lies outside the owner's view hierarchy, so Compose cannot find these owners on its own. Compose reads them through the AndroidX view-tree lookups. Owners attached through other helpers are probably not the ones it finds, and the mismatched parameter types make the helper awkward or impossible to call with a real viewLifecycleOwner.

I could add adapter types so that ChatRequest carries a lifecycle. That would keep the odd naming and still not feed Compose the keys it reads. So I am retyping the parameters instead. viewLifecycleOwner becomes androidx.lifecycle.LifecycleOwner and composeBaleDialog becomes kotlin's Function3, which matches how composable lambdas are passed elsewhere in this code. The registration switches to ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. The saved-state cast targets androidx.savedstate.SavedStateRegistryOwner. The other sheet helpers are getting the same treatment: SheetState, ColumnScope and a Function3 cast on the content lambda. This change follows that pattern.

Some behaviour stays as it is. The null checks on context, viewLifecycleOwner and composeBaleDialog remain. The layout direction choice from RtlHelper.isRtl, the pixel width computed from dialogWidth and density with +0.5 rounding, and the -2 wrap-content height are all untouched. In $default, mask & 4 still turns onDismiss into null. The cast to SavedStateRegistryOwner is checked only at run time, so the helper still needs an owner that implements both interfaces. A fragment's viewLifecycleOwner probably does, but every call site needs a look.

Every caller of createComposeDialog and the $default variant has to be checked. They must pass a LifecycleOwner and a Function3 rather than the old types, and those changes probably sit alongside this one. A test should open the dialog from a fragment and confirm that the ComposeView composes without a missing-lifecycle-owner failure. It should also confirm that rememberSaveable-style state inside the content finds a registry. Finally, it should check that calling the $default form with mask 4 leaves onDismiss null, and that dismissing still works.